The zero-gravity controller block has a height setting, and the broken block remembers it when dropped and placed again. But a player has no in-world way to change that height. Right-clicking the controller should raise the covered column by one block. Right-clicking while sneaking should lower it by one. The height must never drop below one block, because a shorter column would cover nothing. The player should see the new height after each click. Without this, the setting is effectively stuck at its default, and the controller cannot be adapted to rooms of different heights.

The controller block today holds a ZeroGravityControllerBlockEntity, which already exposes height() and a setter. The block also keeps the height in its drop. However, the block does not override useWithoutItem, so a bare-handed right-click does nothing to the height. The fix belongs in the block: override useWithoutItem and look up the block entity at the position. Then step the height by +1, or by −1 when player.isSecondaryUseActive(), and clamp it with Math.max(1, …). I'm using isSecondaryUseActive rather than reading the shift key directly because that is the vanilla notion of "sneak-use". In a test, setting setShiftKeyDown on a ServerPlayer probably feeds into it, but that is worth confirming.

The change should only take effect on the server. The method returns SUCCESS on the client and SUCCESS_SERVER on the server, so the hand swings and nothing else handles the click. I'll show the new value with sendOverlayMessage and a translatable key, gui.singulo.zero_gravity.height. That key needs an entry in the language file, which still needs a look. A GUI would be heavier than needed for a single integer, which is why I'm not building one. The class javadoc should also mention that a player can now set the height.

The test lives with the gravity panel tests. It places the controller far from other test positions and creates a ServerPlayer with a fresh GameProfile. It then calls useWithoutItem on the state with a BlockHitResult centred on the block. One plain use should give ZeroGravity.DEFAULT_HEIGHT + 1. After that, with sneaking on, it runs DEFAULT_HEIGHT + 2 sneaking uses. That is more than enough steps to reach the floor, so the height should settle at exactly 1, which pins down the clamp rather than just the decrement.